Swallowed exceptions across the audio list and waveform code are reported through an AudioUtils helper whose name no longer matches the utility surface the rest of the app uses. This should be brought in line with the renamed helpers so call sites resolve against one consistent AudioUtils API.

In updateViewsCoroutine, three catch blocks swallow exceptions: the two around telling the parent LibraryFragment via setListEmpty whether the list is empty, and the outer one around the filled-list branch that clears shouldRefresh and hides emptyStateView and emptyStateMessage. Each passes the exception to AudioUtils.logException. Elsewhere the same helper is being renamed to logDebug, alongside other renames: setClickListener to setSafeOnClickListener, formatTimeFromMillis to formatDuration, scanMediaFile to scanFile, refreshWithContext to refreshMediaStore. One file's import is also moving from app.util.AudioUtils to utils.AudioUtils. If this file keeps calling logException, it probably stops compiling once that name is gone.

I'm only renaming the call and leaving the control flow alone. The try/catch placement, the order in which shouldRefresh is set, and the visibility changes stay exactly as they are. Exceptions are still caught and logged rather than rethrown. What that logging looks like now depends on logDebug, which I still need to look at.

The import in this file needs a check to see which AudioUtils it resolves to. Beyond that, the real test is that the module builds and that no logException call is left anywhere in it.